The chart-building code in BsDetailsActivity creates a HashMap named xAxisValue that nothing ever uses, and keeps the import that exists only for it. Clean this out so the code says only what it does and no longer raises unused-variable warnings.

In BsDetailsActivity, after the four data sets get their MyValueFormatter, a HashMap<Integer, String> called xAxisValue is created just before the loop over dateList. Inside the loop, each date string is shortened by dropping its first five characters. If nothing reads or fills xAxisValue, it is dead allocation, and java.util.HashMap is imported only to support it. I need to confirm in the whole file that xAxisValue has no other use and that HashMap is referenced nowhere else before I drop the import. List and ArrayList are still used, so those imports stay.

The same leftover appears elsewhere. BasicInfoFragment has an unused Map<String, Integer> integerMap before its own dateList loop. ExtramuralFragment has a bare bean.getDailyEvaluateVo() call whose result is thrown away. I'll remove those in the same sweep, assuming the getter has no side effects; that still needs a quick look. Nothing should change at runtime, so a compile plus a check that the chart's x-axis labels look the same is enough.